Several methods in BaseDAODerby put a freshly built ResultSet or PreparedStatement into a local variable only to return it on the next line. One even sets it to null first and then assigns it. This clutter hides what each method does. Return the values directly, with no change in behaviour.

Two methods follow the same pattern. The intersect method and the union method each build a statement with getIntersectStatement or getUnionStatement. Each then stores the result of getCombinationByPK(stmt, tuples) in a local rs and returns it. Further down, the method that builds the WHERE clause declares a PreparedStatement as null, assigns it from prepareStatement(conn, sql), and returns it. None of these locals is read anywhere else, so returning the call result directly means the same thing. Any exception from those calls still propagates as before. The related cleanup in FullDataset drops redundant casts on getKey, so this is one pass of tidying.

I keep the stmt local in the first two methods because it is passed on to getCombinationByPK. Inlining the statement construction into that call would make the code harder to read. Caller signatures and resource handling do not change. Existing tests of the union and intersect queries should still pass unchanged, and nothing new needs pinning.